The UI test helpers for clicking views, typing into fields, reading list rows and moving to the next activity live in a class inside the find test package. Tests in other packages, such as the friends and doctor-edition suites, either reach into that package or write their own versions of the same steps. Tests also cast views to EditText by hand to enter text. I want one shared set of these steps that every test package can use, with clear names, so new tests stop duplicating them and existing tests read the same way everywhere.

The network test statically imports `click`, `next`, `rows`, `snackbar`, `tapRow` and `text` from `com.zenlevio.find.Steps`. `rows(activity, n)` gives back the visible row texts as strings, so the test can compare them with `Arrays.asList(...)`. Some tests also call it without using the result, probably to wait for the list to fill before `tapRow` or `getItemCount`. To search, the test finds `R.id.edit_search`, casts it to `EditText` and calls `setText`. The search form test has the same shape.

The trouble is where `Steps` lives. Because it sits in the find package, the friends tests keep private `row` and `texts` helpers and call `performClick` and `getNextStartedActivity` themselves. The doctor-edition test loops over row views by hand. I am moving `Steps` into `com.zenlevio.testing`, next to `TestSupport`, so every package imports the same steps.

Once it is shared, one name gets overloaded. The doctor-edition code wants the row views themselves: it calls `Steps.rows(decorView, count)` and then taps one. The find tests want the row texts. Both would be called `rows` with similar arguments and different return types, which is easy to misread. So I keep `rows` for views and give the string version its own name, `rowTexts`, and switch every find-package caller to it. I could make the find tests map views to texts themselves, but that puts back the boilerplate I am trying to remove. For typing, I add `type(activity, id, text)` so tests no longer need the `EditText` import or the cast. It also gives one place to change if typing later has to go through the view differently.

There are edge cases in the calls that stay the same. `rowTexts(search, 0)` follows a search that finds no one. The shared version must still return an empty list when no rows are expected, and must not hang or fail while waiting. The network contacts test calls `rowTexts(network, 1)` and then expects seven items from `getItemCount`. That suggests the count means "at least this many", or that the check only waits for the first row. I need to confirm the shared helper keeps whatever the old one did, or that call will start failing. Each `snackbar(search)` check still comes right after a click, so the helper must read the current message without extra waiting.

Besides this file, the search form test needs the same import move and renames. The friends and doctor-edition tests switch to the shared helpers: `click`, `row`, `listRows`, `nextIntent`, `tab`, `type` and `open`. The old `com.zenlevio.find.Steps` has to go, or be emptied, so that no one keeps two copies. Any other test that still imports from it will break at compile time, which makes leftovers easy to find. The unused `EditText` import goes from each migrated file.

The behaviour under test does not change, so the existing assertions are the check. The search still lists 王五 and 王建国 and opens doctor 2001. The patient page still shows 男. A search for 赵六 still shows 没有找到相关的人 with no rows. A doctor's contacts still report relation 2. Tapping a common friend still opens nothing, while choosing an intermediary opens the intro screen for 1002. If all of these pass on the shared helpers, in every package that now uses them, the move is sound.